Three tests in CatchTheCatTest repeat the same four-line setup. Each one fetches a tile from the GameModal, forces its stat to 1 so it reads as an open cell, taps it, and then checks the resulting stat. The copies are identical apart from the coordinates and the expected value. I want that sequence to live in one place so these tests read as a single assertion about the result. The checks and the expected values must stay exactly as they are.

Right now the lose test, the win-and-leaderboard test and the test that follows the cat moving to column 6, row 8 all repeat the same four lines. Each calls modal.getTile(row, col), sets stat to 1, calls tapTile(modal, row, col), and then asserts on the tile's stat. The first two expect 1, which means that after the round ends a tap on an open cell does nothing. The third, at (12, 9), expects 2, which means a live round turns the opened cell into a wall. The repetition hides the one thing each test is actually asserting.

I'll add a private helper next to tapTile that takes the modal, row and column. It opens the cell, taps it, and returns the stat afterwards. Each test then becomes one assertEquals against that return value. Returning the stat is better than passing the expected value into the helper, because the assertion then stays in the test body, where JUnit reports the failing line in context.

The helper must read stat from the same Tile object it set, after the tap, so the behaviour matches the old code exactly. It should reuse tapTile rather than compute the position itself, so any change to how taps are placed stays in one spot. No other code changes, and the expectations stay the same: 1 at (11, 8) in both finished-round tests, and 2 at (12, 9) after the cat moves. The other assertions in the win test, on the WiGame logs and PREF_CATCH_TIME, are untouched.